The character counter in the text field doesn't update when the user deletes text; it keeps showing the old count. Also, typing in the middle of the text throws the cursor to the end. The counter should track deletions, and the cursor should stay right after the inserted text.

In onTextChanged, a pure deletion arrives with count equal to 0. The watcher returns right away at that point, so countView never gets refreshed after a backspace or a selection delete, and the "/140" display goes stale. On the valid-insert path, the code calls editText.setSelection(s.length()), which forces the caret to the end even when the user inserted text somewhere in the middle.

I'll leave the early return for count == 0 in place, since there's nothing new to check for invalid characters. I'll just set countView to s.length() + "/140" before returning. For the valid insert, I'll put the cursor at start + count, which is the end of the inserted range in s. I'm not touching the invalid-character branch, where the field is replaced with filteredString. A test should delete characters and check that the counter drops. It should also insert in the middle and check that the selection lands at start + count, not at the end.